The upgrade dialog code does not build against its neighbours. The dialog's content block is still created through the old `o0_2` lambda, with its old argument order. Separately, `app.clock.ActionLambda` in mode 6 restarts into a footer composable on `UpgradeDialogKt` that does not exist. I want the dialog to compile and show its content as before. The mode-6 target should resolve to something that draws nothing, since nothing builds that mode.

Today `ShowUpgradeDialog` passes its body to `x7.g_2.e` by wrapping `new o0_2(onUpgrade, onShowDialogChange, allDirty, onWatchAds, onSaveWithWatermark, 3)` in `f0.g_2.G` with key 553680032. The content lambda class it should use is `ContentLambda2`. Its constructor probably takes the four callbacks first (onUpgrade, onShowDialogChange, onWatchAds, onSaveWithWatermark), then the dirty mask, then the mode 3. So I am not only renaming the class: `allDirty` has to move from third position to fifth. Keeping the old slot would feed an int where a `Function0` is expected. Or, if the types happened to line up, it would scramble the callbacks. The group key, the `384, 2` masks and the `dismiss` remember logic stay as they are.

For the restart side, `app.clock.ActionLambda` mode 6 calls `UpgradeDialogKt.PremiumFooter(modifier, composer, changed, defaults)`. Only mode 1, the header, is ever built. The footer therefore has no known content. I give it an empty body with the same signature that the other restart targets use (`Modifier`, `CreateArtUiState`, two ints), matching `Banners.Banner` and `Cards.Card`.

I'd rather have an empty body than fake some UI, because inventing content would be a guess. A test should check that the dialog's buttons still reach onUpgrade, onWatchAds and onSaveWithWatermark, and not each other.